The settings section content compares remembered composer slot values against an opaque `l.a` sentinel imported from `androidx.compose.runtime.l`. That name is unclear to readers and ties the code to an odd import. The remember checks should use the Compose runtime's public empty-slot marker, so the intent is readable and matches the other screens being cleaned up the same way.

In `SettingsSectionContent2`, two places read `composer.rememberedValue()`. One builds a `SettingsItemClickHandler(viewModel, section, 1)` and the other a `SettingsToggleHandler(viewModel, 7)`. Each stores a new handler when its invalidation flag is true or when the slot equals `l.a`. The first comment also says "l.a", which tells a reader nothing. The check is the standard remember pattern, so I want to compare against `Composer.Empty`, the documented sentinel for an unfilled slot. That keeps the identity comparison `===` and leaves the behaviour the same, on the assumption that `l.a` is that same marker. The sources, person and downloads screens make the same swap, so they stay consistent with each other.

I could wrap this in a `remember {}` call, but that means restructuring hand-written composer logic. A plain rename of the sentinel is smaller and keeps the invalidation keys (`changedInstance(viewModel)`, `changed(section)`) exactly as they are. Once nothing references `androidx.compose.runtime.l`, I drop that import, and I update the comment that names it. A test should pin down that handlers are reused across recomposition when the inputs don't change, are created on first composition, and are rebuilt when `viewModel` or `section` changes.